The default drawable handler's tint calls should work with drawables that come back from the support library's wrapping. A drawable that cannot be tinted should be left alone, with no error. Tinting on releases served by this handler should behave the same whatever the drawable's type.

DefaultDrawableHandler forwards setTint, setTintList and setTintMode to DrawableTintHelper's setTint, setTintList and setTintMode. I still need to check what those three do. The helper's setTint2, setTintList2 and setTintMode2 apply the tint only when the drawable is of the helper's tintable type and otherwise do nothing. I am switching wrap() over to DrawableCompat.wrap and moving the type checks in the 2-variants from TintableDrawable to TintAwareDrawable. Both should line up with the support library. For that to matter, the handler has to go through the checked 2-variants, so I am pointing its three tint methods at them.

The other handler methods stay as they are. Any other callers of the unsuffixed helpers, and the project's own TintWrapperDrawable, probably need review.

Tests should cover three things. A drawable from wrap() takes the tint, tint list and tint mode. An unwrapped, non-tint-aware drawable is left unchanged without throwing. A drawable that is already tint-aware comes back from wrap() as the same instance.